The pinned-messages tests only partly cover a pin that arrives from bob. pinFromPeerIsNoRow has bob pin a message that bob himself sent. It then checks only that the pin action shows up as no chat row. It never checks that the pinned message appears in the chat settings' pinned list. The case that matters is bob pinning a message alice sent him. That pin should land in her pinned list just like her own confirmed pins do. The test should cover that case and prove the message is listed, so a regression in receiving peer pins gets caught.

PinnedMessagesTest has two tests today. pinnedMessageListed pins a received message and lets the status path confirm delivery. It then opens the chat settings for bob, taps ll_chat_msg_pin, and waits for MessagePinListActivity to start. It builds that activity and waits until the ListView lv_message_thread_at_me holds exactly one item. Finally it checks that the item's x_msgid is "rx-gate" and its body is "gate code 4711". pinFromPeerIsNoRow receives bob's message "rx-park" and then receives bob's text/api pin action for it. It only asserts that the chat shows the text and no "not supported" row for the pin.

That second test stops short. A pin from the peer should also show up in the pinned list, and nothing checks this. The scenario is also odd: bob pinning his own received message is less telling than bob pinning a message alice sent. So I store alice's outgoing message with ChatFlow.storeSent under "tx-park" and point the pin's PinMessageBean at "tx-park". I keep the no-row assertion and add a check that the pinned list contains "tx-park". The test gets renamed to pinFromPeerListed, and the class comment says a pin bob sends of alice's message is listed.

Both tests now need the same navigation into the pinned list, so I pull it into a static helper, pinned(home, xMsgId). The helper opens the settings, launches the list, and waits up to 5000 ms for an adapter item whose x_msgid matches. It asserts the item was found, reporting the adapter count on failure, and returns the PinMessageBean. pinnedMessageListed then reduces to checking the body of pinned(home, "rx-gate").

I considered keeping the exact-count check of one item, but matching by id is sturdier. The list may hold more than one entry, or entries may arrive in a different order. Waiting on the count alone could also pass before the right message has loaded. Searching by id inside waitFor covers a list that fills in asynchronously. The failure message with the count makes a miss easy to diagnose.

Edge cases need care. The peer's pin names a message id the local side sent, so the lookup has to resolve an outgoing message. If it only searched received rows, the new test would fail. That is exactly the behaviour the test should pin down, and the app code it depends on probably still needs a look. pinned() calls ChatSettingsTest.openChatSettings, so that helper must stay reachable from this package. The test should establish two things: bob's pin on alice's "tx-park" never becomes a chat row, and it does appear in her pinned list by that id.